Downloading a locale PO file for a device sometimes fails or crashes. When the connection manager reports a remote connection but the locale URL opens a plain HTTP connection, the code casts it to a secure connection and blows up. Downloads can also fail when the connection info is missing. A third failure case: the server sends no Content-Length header, so a successful response gets thrown away. Downloads should work reliably in all three cases.

Inside LoadDriverPORunnable's run, when connectionManager.isRemote() is true, the code writes the link key from the outer connectionInfo onto the connection. Then it unconditionally casts the connection to HttpsURLConnection to set the SSL socket factory and hostname verifier. If the URL is plain http, that cast throws. Because connectionInfo is read from the enclosing class when the request runs, it may have changed or been cleared by then, and that can give a null dereference. I'll capture connectionInfo into a final field when the runnable is created. I'll write the link key only if that captured value is non-null. The whole secure block will be guarded with an instanceof HttpsURLConnection check, not a try/catch around the cast.

Separately, the body is read only when getContentLength() is above -1. Chunked or otherwise length-less responses come back as -1 and get skipped even on success. I'll also accept a response code of HTTP_OK. Tests should cover an http URL in remote mode, null connection info, and a 200 response with no Content-Length.